SyncTranslationWorkerProvider still declares its translation repository and dispatcher inputs with the unclear type ut.c_2. Most of the neighbouring Dagger factories now use the standard javax.inject.Provider. Because of this mismatch the class is hard to read and may not fit the callers that pass in standard providers. Its fields, constructor and create method should take javax.inject.Provider, like the other factories.

Today SyncTranslationWorkerProvider imports ut.c_2 and uses it for both injected inputs: translationsRepositoryProvider for TranslationFacade and dispatcherProvider for the IO-qualified CoroutineDispatcher. Both the private final fields and the parameters of the constructor and the static create method use this type. The class already uses the readable dagger.internal annotations such as ScopeMetadata and DaggerGenerated. The related factories (WebComponentFactory, GiftVoucherRepositoryFactory, ShopSettingsRepositoryFactory and others) are moving from c_2 to javax.inject.Provider as well. This file is probably one that was missed, and it needs the same change so that callers can hand it standard providers.

I'll import javax.inject.Provider and use it in place of c_2 wherever the type appears. Some sibling files write the fully qualified javax.inject.Provider inline, but this file already imports c_2 by short name, so a plain import keeps it simple. Field names, parameter order and the create-to-constructor delegation stay the same. The body between the constructor and create probably calls get() on each provider, and Provider's get() should cover that, but I'll confirm nothing else there uses a c_2-specific method. I also need to check which code calls create or the constructor. A compile of the generated component, plus a test that builds the worker through create with stub providers, should show that both inputs are passed through.